When an interstitial ad fails to show, the app keeps the spent ad and never loads a fresh one, so later attempts to show an interstitial have nothing usable. A failed show should discard the ad and load a new one, just as a dismissal does.

In FullScreenCallback, the failure path currently only clears the manager's pendingCallback. It leaves interstitialAd pointing at an ad that has already been spent, and it starts no new load. After a dismissal, the manager probably drops the ad and loads the next one. So a single failed show can leave the app stuck with a dead ad. The simplest fix mirrors the dismissal behaviour inside the failure callback: null out interstitialAd and call loadInterstitial(). I prefer this to adding checks before each show, because the callback is the one place that knows the show failed. Leaving pendingCallback handling as it is keeps the existing rule that only failure clears it.

The test in BillingTest should pin down the observable effect. It waits for an ad to load and captures it, then shows it once so it is spent. Next it calls showInterstitial again so the show fails. Finally it waits until interstitialAd is non-null and is a different object from the spent one.